The test Phone can only stand in for the linker app, over Bluetooth and optionally over the WLAN. The new notification test (J25) needs the phone's system UI to be a peer agent as well, since notifications come from the system UI rather than the linker. Tests need a way to make the phone reachable through any chosen agent with the same services.

Today Phone always serves its services under AGENT, the linker peer agent on accessory transport 2. The only extra option is overWlan(), which also serves them under WLAN, the same linker package on transport 8. The notification consumer test needs the pad to reach a phone agent whose package is com.android.systemui. Adding a third method like overWlan for that case would hard-code one method per agent. So I am replacing overWlan() with a general also(PeerAgent), which calls serve(agent) and returns this so calls can still be chained. Next to WLAN I am adding a SYSTEM_UI constant, named "phone-systemui", for com.android.systemui on transport 2, the same accessory as AGENT.

The one caller of overWlan, ClipboardProviderTest, switches to also(Phone.WLAN), which behaves the same way. I am also updating the class comment. The likely edge case is calling also(AGENT) again; serve would then probably register the same agent twice, which is worth a look. The notification test should check that a consumer addressing the system UI agent reaches the phone's services, including the notification service it binds.